The round-trip tests for the Feign APIs (DemoFeignApi, BillDetailsFeignApi, OrderBillHeadFeignApi) repeat the same setup for every entity. Each one builds the entity by hand, sets its id to 60, and passes a setter reference so the shared check can rename the row between save and update. Covering another entity means copying that boilerplate and writing against each entity's setters. I want each entity's round trip to be a single line that names only the entity type and its API methods. The tests should also read JSON with the application's own ObjectMapper rather than a fresh one.

Today `saveReadUpdateRemove` takes an already-built row plus a `Consumer<String>` that renames it. The helper calls the consumer with "a", saves the row, reads it back by id 60 and checks the name, then calls it with "b", updates the same mutated instance, reads again, removes it, and expects null. Each of the three test methods first does `new X()`, `setId(60L)`, and hands over `x::setName`. The helper only needs an id and a name, so the per-entity code is pure ceremony. It also ties the tests to each entity having those exact setters, and the rename-through-a-side-effect style is easy to misread.

I can remove the object and the consumer and pass the entity's `Class<T>` instead. The helper then builds each row itself from a map of id 60 and the right name, using Jackson's `convertValue`. The save row gets "a" and the update row gets "b". Each test becomes one call: `Demo.class`, `BillDetails.class` or `OrderBillHead.class`, plus the API's method references. Demo keeps its lambda for `updateById(row, 60L)`, because its update takes the id as a separate argument. I considered keeping the consumer and only adding a factory `Supplier<T>`, but that still leaves two callbacks per entity. Building from a map relies on the same property names the entities already expose over JSON, which matches how the Feign client serialises them anyway.

For `convertValue` I want the application's configured `ObjectMapper`, not `new ObjectMapper()`. I'll autowire it as a field named `json` and also use it in `servicesQueryTheirTables` to parse the `ConditionQueryRequest`. That way the test deserialises with the same settings the running service uses, and a difference between the two mappers can't hide a problem or cause a false failure.

There are edge cases to watch. The map holds `60` as an Integer while the entity ids are Long (the current code calls `setId(60L)`), so I'm counting on Jackson to coerce the number, which it normally does. The property must really be called `name` in JSON terms on all three entities. That is probably true given the `setName` setters, but any custom naming strategy on the injected mapper needs a check. The behaviour also changes slightly: update now receives a fresh instance instead of the one passed to save. If save fills fields on the object (auto-filled columns, version numbers), the update row won't carry them. For these three entities with only id and name that should be fine, but it is worth keeping in mind if a versioned entity is added later.

With the helper no longer taking a `Consumer`, the `java.util.function.Consumer` import goes. The specific controller, entity and service imports can become wildcards for `controller.*`, `entity.*` and `service.*`, so adding another entity's test needs no new imports. The `get` results are still cast to `Map` and the read after removal still expects null, so the assertions keep their meaning. Separately, a small standalone caller using `DemoFeignApi` and a wording tweak in two controller Javadocs go in alongside. Those don't affect this test.

What the tests should pin down stays the same. For each Feign API: save returns true, `getById(60)` yields name "a", update returns true, the next read yields "b", removal returns true, and a final read gives null data. The query-service test should still find "bill" and "head" by id 50 when parsed with the injected mapper.